A time window whose start and end fall in the same hour, such as 09:10–09:50, acts like an overnight window and counts as active for most of the day. It should only be active from the start minute up to, but not including, the end minute.

Right now the choice between the same-day rule and the overnight rule looks only at hours. It uses the same-day branch only when endPair.first is greater than startPair.first. When both hours are equal, it falls to the else branch. There the window counts as inactive only when the time is both before the start and at or after the end. For 09:10–09:50, 12:00 is not before the start, so it counts as active, and so does every other time. The fix is to compare the full (hour, minute) pair. The test becomes: the end hour is later, or the hours are equal and the end minute is later. I keep both branch bodies as they are, since each is already correct once the right branch is chosen.

A same-hour window that wraps past midnight, like 09:50–09:10, still goes to the overnight branch. It should be inactive at 09:30 and active at 09:55 and 09:05. A window with identical start and end still takes the else branch, and that case probably needs a separate look. Tests should check that 09:10–09:50 is active at 09:10 and 09:49, and not at 09:50, 09:05 or 10:00. They should also cover the same-hour overnight case, and confirm that windows in different hours behave as before.